The player screen has several crash and behaviour bugs. Resuming can crash when no player exists. A device without the needed DRM support gets a silent, empty player. Reloading a video turns subtitles back on after the user switched them off. The debug overlay thread can crash on a null format, and it keeps running after the player is released. Audio tracks without a language crash the audio menu. Casting starts from a stale position. Losing audio focus does not pause local playback. Each of these needs fixing so playback stays stable and predictable.

Most of these faults come from state that is either stale or null when it is read. On resume, the block that seeks to mCurrentPosition and sets play-when-ready calls mPlayer directly, but the player-building path can return early, so mPlayer may be null there. The simplest correct fix is to guard both calls with a null check. Forcing a player into existence at that point would be the wrong answer.

That early return happens when buildDrmSessionManager throws UnsupportedDrmException. Today the exception is only printed, so the user sees nothing. I want to show the existing popup through gotoPopup. onStart and onResume both try to build the player again, so the same failure can repeat. I only show the popup when mDialog is null, which keeps a single dialog. Dismissing that dialog closes the player, which is the right end state for unplayable content.

For subtitles, the current check turns text on whenever updateSubtitles returns sources and mCurrentSubLanguage is non-null. That ignores mSubsOff. The comment notes that updateSubtitles may itself set mCurrentSubLanguage to a forced-subtitle language. I record whether the language was null before the call. Text is then enabled only if the user has not switched subtitles off, or if no language was chosen beforehand so a forced match should win. When it does turn on, I clear mSubsOff and deselect panel_closedCaptions so the button matches what plays. An edge case to test: the user turns subtitles off, the player is rebuilt, and subtitles must stay off unless the language came from forced matching alone.

The debug thread reads mPlayer and calls getVideoFormat or getAudioFormat repeatedly. Another thread can null mPlayer, or the format can change, between the check and the use. I read mPlayer once into a local, read each Format once, and then use only those locals. releasePlayer should also call stopDebugThread, which probably already exists in this class and should be checked, so the loop does not outlive the player.

In the audio-track menu, trackGroup.getFormat(j).language.equals(s) throws when a format has no language, and so does format.language.toUpperCase(). I flip the comparison to s.equals(...) and only add a menu entry when format.language is non-null. Dropping unnamed tracks from that list seems better than inventing a label.

onChromeCastStarted writes mCurrentPosition to ContentPositionTracker, but that value was last refreshed in onPause or onUserLeaveHint. Casting would resume from an old point. I read the player's content position first, while the player still exists. Finally, onAudioFocusChange gates the pause on mIsPlaying, which only the cast callbacks set, so local playback never pauses on focus loss. I check mPlayer.getPlayWhenReady() instead and trim the mIsPlaying doc comment to match. Tests should cover a resume with no player, a DRM failure retried across lifecycle calls producing one dialog, focus loss during local playback pausing it, and casting mid-video starting from the live position.